Clicking on a line chart picks the wrong series. A press lands on a data series if it falls anywhere in that series' bounding box, not just on the drawn pixels. So where a thin line's box overlaps another line, the topmost box takes the click, even when the pointer is on the lower line. A press in empty space beside the lines but inside their boxes still fires a series click. I want series click events to come only from where a series is actually drawn. Presses elsewhere should reach only the plot, so series selection matches what users see.

Today the static `listen` helper in `FabricObject` marks a fabric target as `evented` and then attaches the handler. fabric.js decides which object is under the pointer by testing its bounding box. For filled areas that makes little difference, because an area mostly fills its box. The existing test in `testClicksOnSeriesPlotAndChart` only uses an `AreaRenderer` plot, so it passes. Lines are different. A diagonal line has a large box that is almost all empty, so the topmost line swallows presses meant for a line drawn beneath it, and presses in empty space near the lines.

The fix I want is for fabric to pick its target pixel by pixel. Setting `perPixelTargetFind` on the same target in `listen`, next to `evented`, does that. It affects exactly the objects we listen on, so nothing else has to opt in. I could instead compute hits myself in the series click handling, by measuring the distance to each segment. That would copy geometry fabric already has and would need its own version for every renderer. Doing it in one place also covers areas, bars and anything else that goes through `listen`. I'll update the doc comment so it says an object is the target only where it is drawn. Per-pixel lookup costs more per event, but it only runs on mouse events over evented objects, which seems acceptable. A stroke only 1px wide could be hard to hit. The test lines use stroke width 3 and press well inside the stroke, so the test should not be flaky.

For the test I'll build a second plot, `lines`, from a dataset `crossing` with two `XYSeries`. line0 goes from (0, 0) to (40, 40) and line1 from (0, 40) to (40, 20), both drawn with a `LineRenderer(false)`. line1 is added second, so it is drawn on top. Its box covers x 0–40 and y 20–40, so the point (30, 30) lies inside it. (30, 30) is on line0 but not on line1, which sits at 25 there. A press there must report series index 0 as the second event, after the plot's own event. A press at (30, 10) is inside line0's box but on neither line, so exactly one event must arrive and it must be the `crossing` dataset.

The existing area checks need to keep passing. A press at (6, 18) hits the second area. A press at (6, 30) reaches only the plot. A click at that point still reaches the chart handler. The area checks verify that per-pixel finding keeps working for filled shapes.

The test repeats the mousedown/mouseup pair with coordinates converted through `calc` and the layer's page offset. Now it needs this for two plots, so I'll pull it into a private `press(plot, x, y)` helper that takes data values. The single synthetic "click" stays written out, with the layer and calculator fetched right there. I'll clear `events` between the checks so the indices stay meaningful.